The survey screen still inflates its layout through the old per-activity survey binding, while the other list screens now use the shared binding classes. The survey screen should use the shared collapsing-toolbar layout binding and wire its view model the same way, so that it keeps building.

Right now SurveyActivity.onCreate inflates ActivitySurveyBinding from the old databinding package. It sets lifecycleOwner and assigns the viewModel property, then calls setContentView on the root. Other screens are moving off their dedicated Activity*Binding classes onto shared bindings. For example, the recently viewed list now uses FabRefreshBinding and the ad recommendation list uses AdRecommendationListBinding. Those screens attach their view model with an explicit setViewModel call. Since this activity sits in the same migration, its old binding is probably going away with it.

I'll switch the import to CollapsingToolbarBinding and inflate that type. I'll keep lifecycleOwner as it is and call setViewModel with the activity's viewModel, matching the sibling screens, instead of relying on a property setter. This activity doesn't touch any child views by id, so no renames like the rvProducts to list change are needed here. Still, I need to check that the collapsing toolbar layout declares a variable compatible with SurveyViewModel. Otherwise the generated setter won't accept it. A test should confirm that the activity launches, that the layout shows the bound view model's state, and that the fragments attached after onCreate still find their containers.